The page-item lambda adjusts its changed flags through our own ComposeFlags helper instead of the Compose runtime's own flag-update routine. Compose flag handling should go through the runtime so recomposition behaves exactly as the framework expects, without depending on a local copy of that logic.

Right now both branches of ComposableLambda2's invoke cast arg1 to a Composer, compute flags by passing the fixed constant 14352385 to ComposeFlags.updateChanged, and then call AppUtils2.renderPageItem with the captured fields, the composer and those flags. As the comment says, arg2 plays no part. The problem is that the flag adjustment goes through a local helper instead of the runtime's updateChangedFlags in RecomposeScopeImplKt. If the helper drifts from the runtime's bit layout, the changed/stable bits that renderPageItem gets will be wrong and skipping will misbehave.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly in both branches and adding its import. I'm keeping the same constant, and arg2 stays ignored. Both branches must change together so they stay the same. Other lambdas that still use ComposeFlags.updateChanged probably need the same switch, and after that the helper may be unused. A test should check that renderPageItem receives the runtime-adjusted value of 14352385 from either branch.